Many activities set up their screens in a private helper called applyDefaultStatusBar, but that method has nothing to do with the status bar. It finds views, sets titles, reads intent extras and wires handlers. The misleading name makes onCreate hard to read and invites wrong edits. The helper should carry a name that says it initialises the views.

In ActivityExtractMoneyRecord, onCreate calls applyDefaultStatusBar and then loadRecords(1). The helper sets the title text to extract_record and wires the refresh and load-more handlers. Its javadoc already says it looks up the views and must run before any response is applied. The same misnamed helper appears in many other activities. In them it sets titles, reads intent extras, binds ButterKnife, and in some cases finishes the screen when an extra is missing. I rename it to initView everywhere and update each call site. I also update the comment in onCreate so that it says initView must run before loadRecords. The ordering dependency stays explicit.

This is a pure rename, so behaviour and call order stay the same. In ActivityFSettingMultiple the method is protected. Subclasses may override it or call it, so I probably need to rename those as well, and that still needs a look. A base class might already declare an initView, which would turn the new name into an accidental override. BaseActivity and ActivityDABase need checking for that too. The only real test is that the build compiles and each screen still shows its title.